When a user shares a car from the my-cars screen, they pick a service type, type a note and tap 确定. The share goes through, but the dialog stays open over the screen. The user's next tap lands on the dialog, not on the share toggle, so they cannot unshare the car without closing the dialog some other way. Tapping a button in the kit's alert should close it, as the user expects. The share-then-unshare flow should also be covered by a test driven entirely by taps.

The kit's OFAlertDialog sets up up to three buttons. When a listener is given, it passes that listener straight to setOnClickListener, so the button only calls the listener and never dismisses. A button with no listener closes the dialog. The share dialog on MyCarInfoActivity probably sets a listener on its positive button to send the share. After 确定, the request succeeds and the label updates, but the dialog stays showing. In a finger-driven flow, the next tap on toogle_sharecar goes to the dialog and never reaches the toggle.

I could make the share screen call dismiss inside its own listener. But the class comment says a button with a listener "only calls the listener", and every other caller that relies on tapping to close would have the same trap. I would rather change the kit so that a button always closes the dialog, calling its listener first where one is set. Calling the listener before dismiss matters because a listener may read fields of the dialog, such as the note text, while it is still intact. The class comment needs rewording to match. A caller that wanted the dialog to stay open after a tap, for example to validate input, would now lose that. Other users of OFAlertDialog still need a look for listeners that already call dismiss themselves. That second dismiss is probably harmless but is worth checking.

The test signs in, opens my cars and waits for the service types to load. It taps the toggle, picks the second row, types "周末可约" into the note and taps button1. It then checks that the label reads "已分享：代驾" and that vehicle 2001 is stored with ispublic 1 and that note. It asserts that the dialog is no longer showing, then taps the toggle again and expects "分享车辆" with ispublic 0.